The position pager binding class no longer builds. Text binding helpers now live in a different package, and the style utility calls it uses have been renamed or reordered: the direction background helper and the profit-rate colouring helper. Its constructor also runs a statement before calling the superclass constructor, which Java rejects. The class should compile against the current helpers while behaving exactly as before. The same view mapping, texts, direction background and profit/loss colouring should apply under the same dirty-flag conditions, so the position pager keeps rendering correctly.

Today the public constructor of PositionPagerBinding assigns the result of ˎ(root, 21, sViewIds) to a local bindings array and only then calls super with casts of that array's slots. Java requires the super call to come first, so this cannot compile. I still need to map the views once and share the same array across all the casts. The cleanest way is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. Calling ˎ inline for each argument would remap the view tree repeatedly. ContractOrderBinding has the same flaw and needs the same fix, and TabViewPagerBinding and KLineBinding already follow this delegation style.

The other breakages are references that drifted. TextBindingAdapter is now imported from app.binding.adapter instead of app.adapter. The direction background in the 0x41 block should go through setBackgroundFromAttr, with the view first and the attribute second. ClosePositionBindingImpl is being switched to that same argument order, which suggests the utility's signature probably changed that way. The profit-rate colouring in the 0x51 block should call setTrendColor, keeping the same view and boolean arguments. I should check the ViewStyleUtilKt declarations to confirm the exact parameter types rather than rely on the callers alone.

Nothing else about behaviour should move. The array size stays 21, and the slot indices passed to super and the dirty-flag masks stay as they are. A useful test would build the binding against a real inflated layout and bind a position. It should confirm that tvDirection receives the background resolved from the attribute and that tvProfitRate takes the trend colour for both profit and loss. It should also confirm that the open price, leverage, contract name and liquidation price texts appear when their flags are dirty.